The product-list adapters carry confusing local names. Constructor and setter parameters shadow the fields they assign (mCtx, mData), and in InsAdapter's alert dialog the modify button is held in a misspelled variable, modityBtn. Sibling adapters have the same kinds of problems. I want these names cleaned up so the code reads clearly, and the behaviour of the adapters and their dialogs must stay exactly as it is.

In InsAdapter the constructor takes a parameter named mCtx and assigns it to the field of the same name through this. setData does the same with mData. That works, but the "m" prefix is meant for members, so a parameter carrying it reads like a field and invites mistakes if a this is ever dropped. I'll rename them to ctx and data so the assignments are unambiguous. The dialog code looks up R.id.alert_modify into modityBtn. That is a typo, so I'll rename it to modifyBtn. It is used again where secondlistener attaches its click handler, so both places have to change together or the file won't compile.

I'm choosing plain local renames rather than anything structural, such as pulling the alert helper out into a shared utility, even though ProductCenterRVAdapter and InsListAdapter build nearly identical dialogs. The aim is readable naming with no behaviour change. In the same pass I'll align the sibling adapters on the same names: GroupAdapter's constructor and setter, the cancel and modify buttons elsewhere, and plain url and intent in place of url2 and intent1. No new test is needed. A successful build plus a quick manual check that the dialog buttons and list refresh still work is enough.